In the note edit screen, the field holding the note's editable body is called `textView` even though it is an EditText. This reads like a plain, read-only TextView and sits awkwardly next to `dateView`. Please give it a name that says what it holds, so the activity is easier to read and maintain.

In the note edit activity the editable body is held in a field named `textView`, typed as EditText and bound to `IdRes.note_text`. It is used in three places. `onCreate` binds it. `onCreate` also fills it from `note.getContent()` when a note is passed in. `save()` reads it with `getText().toString()`. The name suggests a display-only TextView and doesn't say what the field contains. A name that matches the view id, `noteText`, removes that confusion and reads naturally beside `dateView`. I'm keeping the field's type, the id it binds to and the order of calls as they are, so behaviour doesn't change.

This is a private field, so nothing outside the class can refer to it. I'll still search the rest of the class for any other use and rename those too. The nearby activities are getting similar naming cleanups at the same time. No new test is needed. Existing behaviour is the check: opening a note shows its content, and saving stores the edited text.